Our Robolectric flow tests press buttons, rows and bottom-bar items by calling performClick() on the view directly. That runs the click listener even when a real user could not have pressed the view, for example when it is hidden, disabled or not laid out. A test can then pass against a screen that is actually broken. Taps on screen entry points should go through the same checks a real finger would, so the tests only pass when a user could really reach the next screen.

Right now the profile tests open rows on PersonalAccountActivity with account.findViewById(rowId).performClick(). The same call presses the avatar row and the bind screen's tel_activity_button. The other flow tests do the same thing on bottom-bar children, start buttons and search views. performClick() only calls the listener. It ignores visibility, enabled state and whether the view has been measured, so a row the layout hides or a button left disabled still "works" in a test.

The project will gain a shared helper, UserTap.tap(View), in the test sources under the app package. Each test imports it and routes the entry-point taps through it. I prefer one helper over writing visibility and enabled assertions next to every click, because those checks would drift apart from file to file. In this file I switch openFrom, the bind button and avatar_row. I leave register_tv_get_code on performClick() for now. Other files keep some menu-item clicks too, such as the logout dialog's second row, probably because those rows sit in dialogs the helper may not handle yet; that needs a look.

A few more files change in the same way: VoicePackTest, EssayReadingTest, SearchWordTest, LogoutTest, LearnNewWordsTest and SocialSession. HomeScreenTest and LearnNewWordsTest also gain new taps, on the message pop-up's timer and on restToSlam. I have to check that each tapped view is actually shown and enabled at that point. Otherwise the stricter tap will fail a test that used to pass, which is the point, but I should look into each such failure and not hide it. The tests should still show that each tap starts the expected activity or closes the screen.